In the IviWatchHistory object map, the per-field parcel handlers for compilationId, episode and season have their names backwards: writeToParcel reads the value from the Parcel into the object, and readFromParcel writes it out. A comment even warns about this. Anyone calling these by name gets the opposite of what they expect. The method names should match what each method does, in line with the other object maps.

For each of the three int fields, the anonymous field-info class overrides writeToParcel with a body that calls readInt and assigns the result to the object. Its readFromParcel override calls writeInt with the object's field. Code that calls writeToParcel to serialize an IviWatchHistory probably ends up consuming parcel data instead of producing it, or only works because something compensates for the inverted names. The clean fix is to swap the method names and keep each body as it is, so the readInt side becomes readFromParcel and the writeInt side becomes writeToParcel. The misleading "despite its name" comment becomes a plain description that points to writeToParcel as the writing side. I'm applying the same swap across the sibling object maps. Any call site that relied on the inverted naming needs a look, because after this it will run the other body.

The parameter names stay as they are, so the reading method still calls its Parcel "out" and the writing method calls it "in". That is awkward, but it doesn't affect behaviour. The read and write for each field must stay a matched readInt/writeInt pair. A test should write an IviWatchHistory with distinct compilationId, episode and season values through writeToParcel, reset the parcel's data position, read it back through readFromParcel into a fresh instance, and check that all three values match.